When a user finishes a collage and taps export, the app may show an interstitial ad before the preview opens. If the ad service then fails to show that ad, the export probably never goes on to the preview and the user is left stuck on the editor with no result. The preview should open whether the ad is shown, dismissed or fails to appear. A failed ad must never block the user's own work. A regression test is needed so that this path stays covered.

Exporting from CollageMakerActivity goes through the ad path only in certain cases. The store flag GOOGLE_PLAY_STORE_USER_ONLY has to be set, ad_mob_interstitial has to hold a loaded ad, and the process probably has to be in the foreground. Continuing to the preview then depends on the ad's FullScreenContentCallback. The existing tests never set up an ad, so they never reach that callback. If the activity only moves on from the dismiss callback, a failure to show leaves the flow hanging. I still need to check exactly how CollageMakerActivity handles onAdFailedToShowFullScreenContent, and make that case carry on to the preview the same way a dismissal does.

For the test I want a fake interstitial I control, not a real ad load. The fake extends InterstitialAd and keeps the callback passed to setFullScreenContentCallback. When show(Activity) is called, it calls onAdFailedToShowFullScreenContent with an AdError, which is what the ad service reports when it cannot show. The test fills one cell with a video and the other with an image, sets the store flag, and puts the fake into maker.ad_mob_interstitial. Since the ad path probably checks that the app is in the foreground, I also move the ProcessLifecycleOwner's LifecycleRegistry to STARTED. In a finally block I put it back to CREATED so later tests do not inherit a foreground app.

The test then runs the existing export helper, which should pin down that the preview still opens even though the ad never appeared. The same commit also releases old MediaPlayer instances, closes cursors and widens the exception handling around preparing the music player. Those are separate clean-ups and this test does not need to cover them.